In ReViewPlayerDialog, the share view is added to the dialog with raw numeric layout sizes, and a comment is needed to explain what those numbers mean. Readers should be able to see the intended width and height directly, without a decoding comment.

Right now the dialog's setup calls addContentView(shareView, ViewGroup.LayoutParams(-1, -2)) after requesting no title and disabling cancel on outside touch. A comment above it says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The problem is readability: the meaning sits in a comment that can drift from the code, and magic numbers invite mistakes if someone later edits one value.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and delete the comment, since it becomes redundant. These constants equal -1 and -2, so the full width and content-driven height stay exactly as before. I don't need to add an import, because ViewGroup is already referenced in the file. Nothing else needs to change. No new test is warranted; the values passed to LayoutParams are unchanged.